Reading a number format code in the cell style loader relies on a per-locale formatting object fetched from the workbook's format context. The rest of the reading code is moving to a single kind of format options object. This loader should follow, so that number formats parse consistently across the readers.

Today CellStyleLoader, when a cell has a format code rather than a known numFmtId, builds an AbstractStyle and asks the workbook's format context for a FormatLocale with getFormatLocale(1073741825). It then builds a RangeSpec over the format code in a TextBuffer. StyleSheetReader does the same with FormatSymbols from getSymbols. Both readers now move to FormatOptions from getOption, with the same 1073741825 argument. AbstractStyle's setFormat takes a FormatOptions, so the object fetched here has to be of that type to be passed on. The simplest route is to swap the import and the one call and keep the same id, rather than add a conversion from the old locale type.

The rest of the branch should stay as it is: the numFmtId lookup through getNumberFormatStyle, and building the RangeSpec from the format context. Other users of FormatLocale or getFormatLocale probably still need a look before that type can go away. A test should load a style that has a custom format code. It should check that the code parses through this path just as it does in StyleSheetReader.